The story history screen no longer builds against the updated shared helpers. The download, file-path, "already downloaded" and share utilities now take non-null strings, and a result's caption must be a mutable list. This screen still passes nullable URLs, share types and paths, and assigns a sub-task's caption directly. Those call sites need to follow the new signatures with no change in what users see. The screen also needs a way to fetch every video, image and music file of a set of stories into app storage in one pass, then give the results to the story list so it can sort them per story for editing.

Right now `HistoryStoryFragment` passes values that may be null straight into helpers whose parameters are now `String`. These are `url` and `shareType` into `mineViewModel?.downloadAndSave`, `url` into `createDownLoadVideoFilePath` and `isVideoDownloaded`, and `filePath` into `shareToInstagram`, `shareToFacebook`, `shareToTikTok`, `shareToYouTube`, `shareToTwitter` and `shareVideo`. While the caption of the matching sub-task is copied onto each result, the code assigns `subTask.caption` as is. The caption field on the result now wants a mutable list, and the sub-task's caption is probably a read-only one. The other changes in the project follow the same pattern: parameter names and member forms are renamed or reshaped, such as `registerEvent`, `generateAiAssets` and `isPlaying()`. So this file has to line up with the new contracts.

For the string parameters I convert at the call site with `orEmpty()`. I don't push the nullability back into the helpers, because the helpers have just been made non-null on purpose. In `shareManager` the flow stays the same. It builds the path, returns if the path is null, and only goes further when `filePath.isNotEmpty()`. The one difference is that a null `url` now reaches `createDownLoadVideoFilePath` and `isVideoDownloaded` as an empty string. I still need to check that both treat an empty URL the way the old null was treated. If they do, the existing comment that a null or empty path ends here still holds. For the caption I make a copy with `toMutableList()`, keeping the null-safe call. Later edits to one result's caption then can't change the sub-task's list or another result's.

The second need is a batch download of a set of stories' assets. The code suggests an obvious path, calling `downloadAndSave` once per URL. But that is made for one file with a share type and an edit flag, and its results come back through the single-item `downLoadSuccess` routing. What I want is one call that downloads everything and returns all the results together. So I build a flat list of `ResourceItem`s and pass it to `VideoScriptDownloadManager.downloadResources`. That manager probably sits in this package, since it needs no import. The results then go to `handleDownloadResults` along with the stories, so the list can group them by story. I make it a private top-level suspend function that takes the fragment, which keeps it separate from the class's lifecycle code. `handleDownloadResults` has to be callable from outside the class body, and I need to confirm that it is.

On edge cases, a story with no `story_id` gives no items, because the grouping key would be missing. A null `result` list counts as empty. Each sub-task gives up to three items, video, image and audio, and only for the ones that are present. Audio maps to `ResourceType.MUSIC`. The progress callback is ignored for now. The download may run off the main thread, so the hand-off to the fragment happens inside `withContext(Dispatchers.Main)`. `requireContext()` is called before the download starts, so callers must launch this while the fragment is attached, probably from its lifecycle scope.

No other call sites in this file should need to change. Any other screen that calls the same helpers with nullable values will need the same conversion, but that belongs to those files.

A test should check the resource list built from a few stories. Stories without an id are skipped, missing media is dropped, audio is typed as music, and each item carries its story's id. It should also check that `handleDownloadResults` runs on the main thread with the same stories list. For the share path, a null URL should end early without a crash. For the caption, changing a result's caption should leave the sub-task's caption untouched.